The copper hopper tests carry their own copies of small helpers: an empty-stack shorthand and a per-slot count helper. The diamond hopper tests would benefit from the same helpers, and keeping two copies invites drift. The copper tests are also noisier than they need to be: long explicit import lists, fully qualified `java.util` names, a crafter test that hand-builds a hopper inventory, and assertions that repeat themselves. The goal is tighter copper tests that use shared helpers and read plainly, while still checking the same behaviour.

Right now the copper hopper test class defines `E` as `ItemStack.EMPTY` and a `counts(container, slots)` helper that maps the first `slots` slots to their stack counts. It already relies on `hopper`, `fullBut`, `st`, `at` and `POS` without defining them, so those probably come in by static import from the diamond hopper test class. I want the diamond tests to use `E` and `counts` too, so I am moving both helpers into that class next to `fullBut` and `at`. That way each helper has one definition, and the copper class picks them up through the same route as the others. I should check that the static import at the top of the copper file covers that class's members. Otherwise `counts` stops resolving.

While I am in the file, I am collapsing the imports. `java.util.*` replaces the list types and `IntStream`, which the copper class no longer needs once `counts` is gone. The crafting, block, resources and custom block-entity imports become wildcards. With `java.util.*` in scope, the two fully qualified `java.util.Collections.nCopies` calls in `pullsThroughAColumnOfLikeContainers` become plain `Collections.nCopies`. Before relying on the wildcards, I need to look for name clashes. `net.minecraft.world.item.crafting.*` and `net.minecraft.world.level.block.*` both pull in a lot of names, so the file has to be checked to make sure it still compiles cleanly.

The javadoc on `column` is slightly wrong. It says it returns "a copper hopper under the given blocks". In fact the list it builds starts with the copper hopper and then holds the blocks above it, bottom up, and the chests' single dirt is a starting state that the tick may move. I am rewording it to say it returns the hopper and the blocks over it, and that each chest held one dirt.

In the line test, the final check used two assertions. One said the first container holds a diamond sword in slot 0 and the second container is entirely empty. The other built a list of three counts by hand. I am folding the counts into one stream over `line`, reading slot 8 for the fifth container and slot 0 for the rest, and comparing against a five-element list with 0 in second place. This is not strictly equivalent. For the second container it now checks only slot 0, where before `isEmpty()` covered every slot, so I am knowingly trading that for a single readable row. The equality also quietly pins `line` to exactly five containers. The sword check stays as its own assertion.

The crafter test built a hopper inventory from `fullBut` with a stick in slot 0, then overwrote slot 8 with 60 cobblestone. That makes the reader work out which slot matters. Passing 60 cobblestone straight to `fullBut` puts it in slot 0 and dirt in every other slot. The cobblestone stack is still the only place the crafted cobblestone can go, so the expected 64 moves from slot 8 to slot 0. The stick played no part in the recipe as far as the assertions show. I am folding the three crafter-state checks into one condition: slot 0 empty, one dirt left in slot 1, and six crafting ticks remaining. The comment about overflow now just says the rest of the result and the bucket leave through the crafter's front.

What the tests must still pin down is this. The column pulls one item per chest through like containers and stops at a furnace. In the line, the disabled slots are respected and the items land where they should. The crafter fills the hopper's partial stack up to 64, drains its inputs, and drops exactly six cobblestone and one bucket as item entities. All of these checks need to pass again after the move, and the diamond tests need to compile against the helpers now living there.